On the register screen, if a request fails after the loading bar appears, the bar keeps spinning and the user stays stuck. Examples are a server refusal of a phone number taken elsewhere, or a null or error response during verification or login. Every failed path should hide the loading bar so the user can retry.

Today `RegisterTask` posts the loading bar visible once it decides the account is unregistered. Several paths after that simply return: verification returning null or a non-200 code, the phone-login call failing, or `obj` or `sysUser` being missing. The early `else return` also returns without hiding anything. Only the "already registered" branch and the success path post the bar back to INVISIBLE. So any server refusal leaves the spinner up. I'll add a small private helper that posts the hide on `mainHandler` and call it before every early return. The success path already hides the bar after `finish()` and keeps its own copy of that line, and the helper holds it for the failure paths. I'm choosing this over a try/finally because finally would also wrap the success path, and I'd rather hide the bar explicitly on each failure.

The test extends the existing "username taken" case in `RegisterTest`. It seeds the same phone via `Accounts.seedUser` under another nickname, so the server refuses the registration. The test then asserts the loading bar returns to INVISIBLE and no activity is started.